The cashier screen, along with several other screens and presenters, refers to its reactive-stream, scheduler, event-bus and list-click types through short names whose meaning is unclear. Examples are `n_2.just(...)`, `subscribeOn(a_2.b())`, `observeOn(c4.b_2.c())`, `c_2.c().l(...)`, `b_2` for the held subscription, and `f_2` for the item click listener. Nobody reading the payment flow can tell which thread the Alipay call runs on or what is being broadcast. I want these places to use the libraries' own public names, with behaviour unchanged, so the payment and countdown code can be read and maintained.

In the cashier activity today, the Alipay path wraps the pay licence in `n_2.just(orderId)`. It subscribes on `a_2.b()`, maps through an `o_2<String, Map<String, String>>` that calls `alipay.payV2(s, true)`, and observes on `c4.b_2.c()`. The subscription handle is kept in a public field typed `b_2`. Payment success, the first pay click (guarded by `notifyOnce`) and one other entry point each call `c_2.c().l(new EvenBusMessage(4))`. The payment-method list registers an anonymous `f_2` whose `onItemClick` takes a `BaseQuickAdapter`, a view and a position.

None of these names says what it is. From how they are used, I read them as follows:
- `n_2` is the RxJava 3 `Observable`.
- `o_2` is its `Function`.
- `b_2` is `Disposable`.
- `a_2.b()` is the IO scheduler.
- `c4.b_2.c()` is the Android main-thread scheduler.
- `c_2.c().l(...)` is `EventBus.getDefault().post(...)`.
- `f_2` is the adapter library's `OnItemClickListener`.

The signatures support this. The map's `apply` declares `throws Throwable`, which matches RxJava 3. The click callback's parameters match the quick-adapter listener. Using the real names makes the threading explicit: `payV2` blocks, so it has to stay off the main thread, and a reader should see `Schedulers.io()` saying so.

I could keep the short aliases and only add comments, or hide them behind a small project wrapper. Both leave an extra layer that no one can check against the library documentation. I am importing the library types directly. The same substitution is needed in `ProblemPresenter`, `ShareActivity`, `LoginActivity` and the Kotlin `AccountCancellationActivity`. In the two countdowns, `a_2.a()` becomes `Schedulers.computation()`, which is the scheduler an `interval` timer belongs on. Consumers in `doOnNext` become `Consumer`. A few more files probably need the same treatment. I still need to search the project for any remaining references to these aliases before deciding whether they can go at all.

This has to be a pure rename, so I am keeping every behavioural detail as it is:
- The `notifyOnce` check and its reset to false stay exactly where they are, so message 4 is still raised only on the first pay click.
- The `onSubscribe` override in the Alipay observer keeps storing the handle in `disposable`, now typed `Disposable`. Anything that disposes it on leaving the screen needs a look to confirm it still compiles against the new type.
- Subscribe-on and observe-on positions stay where they are in each chain.
- In `ShareActivity`, `compose(bindToLife())` keeps its position before `subscribeOn`.
- In `LoginActivity`, the `super.onSubscribe(d)` call keeps its position in the countdown.

The other half of the work is making sure each alias really is the type I think it is. A wrong scheduler mapping would still compile and only show up at runtime. For example, if the Alipay map ran on the main thread, the UI would freeze. The clearest check is that the project builds with the aliases no longer referenced in the touched files, and that `SuccessObserver` still accepts the `Disposable` type in its `onSubscribe` override.

For tests, the Alipay chain should be pinned down with the pay call happening off the main thread and the result being handled on it. A pay click test should show message 4 posted once on the first click and not again after that. The resend countdowns should still emit 60 ticks one second apart, with the first tick coming immediately. The problem-list fallback should still read the cached LitePal entries when the network request fails.